The instrumented-style app driver does not reliably find what is on screen once popups and dialogs appear. Windows left over from earlier tests stay in its list, and the activity is always searched first. Tests should see only the visible windows, with the topmost dialog searched first.

Right now `windows()` puts the activity's decor view first. It then adds every other root from `WindowManagerGlobal` whose `applicationWindowToken` matches the decor's. As the doc comment admits, windows from earlier tests stay listed. So `roots()`, and the node search built on it, can hit stale or hidden Compose roots. Because the activity always comes first, a label that exists both behind a dialog and inside it probably resolves to the one underneath. Matching on the token does nothing to drop windows that are gone. What matters is whether a view is actually on screen. So I'll keep only roots with `isShown` and reverse the list, since `viewRootNames` is probably in creation order, which puts the newest window first. If nothing is shown, the list falls back to the activity's decor view so lookups still have a root.

Because only shown windows count now, a click right after `addServer` can race the list before the conversation is drawn. The callers in the task tests and `SessionDetailTest` need a `waitFor(title)` before `click(title)`. A test that answers the agent's permission, question and plan prompts should pin this down: each has buttons that must be clicked inside whatever is topmost.